In the upload code of Share4ARActivity's postUrl and BaseActivity's UploadTask, the server's reply is collected in a buffer named just "b". That name says nothing about its purpose and makes the methods harder to read. The buffer should get a descriptive name, with upload behaviour left exactly as it is.

In Share4ARActivity, postUrl creates a StringBuffer called b next to a field bfile. It sends the request, reads the connection's input stream one char at a time into b, and returns b trimmed. If an exception occurs it returns whatever was read before the failure. BaseActivity's UploadTask.doInBackground has the same pattern. A one-letter name sitting beside bfile is easy to confuse with it, and it does not say that the buffer holds the server's reply.

I will rename b to response in both methods and nowhere else. bfile, the read loop, the close calls, the catch block and the trimmed return all stay the same. The variable is local, so nothing outside these two methods can refer to it. I still need to check that neither method already has another local called response. There is no new behaviour for a test to cover. Existing upload tests should simply keep passing and return the same trimmed body as before.